AdConfigHelper gets the advertising ID and the limit-ad-tracking flag through an in-house settings loader, not from Google Play services. We want both values taken straight from Google Play services' advertising ID API. Callers must keep the same contract: an IOException still propagates, and an unavailable provider still surfaces as an IllegalStateException.

Right now getSettings calls SettingsLoader.load(context) to get a SettingsSource. It builds AdSettings from getId() and isLimitAdTracking(). Any SettingsException becomes a bare IllegalStateException, and IOException passes through to the caller. I want the data to come from AdvertisingIdClient.getAdvertisingIdInfo(context) instead. Its Info object exposes getId() and isLimitAdTrackingEnabled(), so the AdSettings construction hardly changes.

The Play services call throws IOException, which the method already declares. It also throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I treat both the way SettingsException was treated: one multi-catch that throws IllegalStateException. Callers that relied on that mapping then behave the same. I'm not trying to recover from the repairable case, since the old code had nothing comparable. The call blocks, so callers probably already keep it off the main thread, but I should confirm that.

The services.SettingsException and advertising.* imports go away. Other code that still uses SettingsLoader needs a look, and the Play services ads-identifier dependency has to be present in the build. A test should pin down three things: id and limit flag are mapped from Info, both Play services exceptions become IllegalStateException, and IOException propagates unchanged.